The presenters built on SelectSingleProductBasePresenter use different names for the same steps: saving a line, validating before save, refreshing stock and passing the unit state to the count-unit view. This makes them hard to read and override. All presenters, including the model-product one, should use one shared naming.

In the model-product presenter, setup passes `countUnitType` to `view.initCountUnitView` before switching the dialog to model mode. The confirm loop builds a `newProduct` for each template line, calls `saveProduct` on it, and posts `NotifyProductSelectRepositoryEvent` once after the loop. The `loadPackageStock` override gathers product ids into a set, so each id is requested once. Sibling presenters name the same steps `saveProductBean`, `checkDuplicate` or `checkInvalid`, `updateCountView`, `showProductInfo` or `initView`, and pass `countUnitFlag`, `countDecimalDigits` or `position` as the unit argument. Readers cannot tell these are the same operations.

I am renaming in the base presenter and moving every subclass at once to `addToSelectedList`, `validateBeforeSave`, `refreshStock`, `showProductView` and `selectedPosition`. I am not leaving the old names as aliases, because an `@Override` of a stale name fails to compile, and that catches any subclass I miss. I still need to check that `selectedPosition` means what the view expects in place of `countUnitType`. A test should pin down that confirm adds every built product to the selected list and posts the repository event only once. It should also check that `refreshStock` still requests each repeated product id only once.